PolygonShape is hard to read because its parameters and locals have meaningless generic names: paramArrayOfByte, paramInt1, paramInt2, i, j, paramObject, localPolygonShape, paramServiceLocator. The read method in particular takes two ints in a non-obvious order, so a reader cannot tell which one is the available length and which is the start position without working through the body. The names should say what each value is, and the inline comment that refers to one of them should be kept accurate. Behaviour must stay exactly the same: same parsing, same return values, same equality rules.

The class extends LineElement and adds four fields: sides, angle, spanX and spanY. Its read method first calls super.read. It then computes a full length as super.available() plus 12. If the buffer is null or the second int argument is smaller than that full length, it returns the base count. Otherwise it advances the third int argument by the base count and reads two shorts and two ints from there. At the end it returns the full length. From this use, paramInt1 is clearly the number of bytes available, since it is the value checked against the required size. paramInt2 is the starting position, since it is advanced and passed to ByteReader. So I name them length and offset and keep the existing order, (data, length, offset), because the signature overrides the parent's and callers pass arguments by position. Reordering them would change meaning silently.

For the locals, i is what super.read consumed, so I call it baseLength. j is the size including the 12-byte extension, so I call it fullLength. The constructor argument becomes context, and in equals I use other for the incoming object and shape for the cast value. That is the usual shape of an equals method and reads more clearly than a prefixed name. Apart from the renames, the equals chain of comparisons stays the same field for field, angle included.

I am only renaming here, not touching logic. The early-return guard, the order of the shorts and ints, the offset increments of 2, 2 and 4, and the value returned stay as they are. The comment near the return currently names paramInt2. I have to reword it to say offset, or it would point at an identifier that no longer exists. The other comments do not mention any of the renamed names, so they can stay. Parameter names in Java are not part of the method's external contract, so overriders and callers are not affected. A quick search for anything that relies on them by reflection or through generated documentation is still worth doing.

A test should pin down that nothing moved. With a buffer long enough for the extension, read should fill sides, angle, spanX and spanY from the bytes just after the base portion and return super.available() plus 12. With a null buffer, or a length below that threshold, it should return only the base count and leave the polygon fields at their prior values. equals should still be true for identical field sets and false when any single compared field, angle included, differs.